The two term broadcast receiver singletons keep their shared instance in a static field named like a member field. Tests that reset that field by reflection have to know the misleading name. The static should be named as a static singleton instance, consistently in both classes and the tests that reset it.

Right now AppStartTermBroadcastReceiver and TermBroadcastReceiver each hold their lazily created singleton in a private static field called mMyBroadcastReceiver. The "m" prefix reads as an instance member, not a static. The name also clashes in spirit with TermBroadcastReceiver's real member mBroadcastReceiver. I'm renaming the static to sInstance in both classes. That matches the s-prefix convention already used for statics such as WorkManagerImpl's sDelegatedInstance and AppInitializer's sInstance. getInstance keeps the same logic: the first activity passed still decides the receiver.

The hard part is the reflection. PnMainActivityTest and PnTestHost clear the singleton through setStatic with the field name as a string. The compiler won't catch a stale name there, so both strings must become "sInstance" in the same change, or the reset will fail at runtime. I should also search the rest of the project for other string references to the old field name.